The wrist-settings screen has no test for turning on the "wrist always bright" (lift-to-wake) switch while Bluetooth is off. The switch should not end up showing "on" when the band cannot be reached. That behaviour needs to be pinned down so it does not regress.

The test class already builds the settings hub with hub(), finds views by label text with withText, collects SwitchButton instances with switches(), and simulates taps with tap(). No test yet covers the lift switch when the Bluetooth adapter is disabled. The switch is probably optimistic and flips itself on a click, and it is the activity's handler that decides whether to revert it. With the radio off, the band can't be written to, so the expected result is that the switch goes back to unchecked.

I locate the row by its string resource wristbandSetWristIsAlwaysBright. I then climb parents until I reach the view that has click listeners, because the label itself is probably not the clickable row. The first switch under that row is the one I want. I turn the radio off with BluetoothAdapter.getDefaultAdapter().disable(), which Robolectric shadows. After the tap, the test asserts that isCheckStatus() is false. This only needs the BluetoothAdapter import and no change to production code. It assumes the switch starts unchecked, which I still need to confirm for a fresh hub.